Deleting a queued download from the processing screen removes the wrong temporary file. Today the ".temp" file that gets removed is always the one for whatever is downloading right now, not the entry the user deleted. The deleted entry's partial file is left on storage, and the active download's partial file may be destroyed. Deleting an entry should remove that entry's own temp file, and cancelling the active download should still clean up the active file. The fragment should also know the current download when it is opened with arguments.

Right now `removeFile()` always builds its path from the global `App.downloadingFileName`, under the VideoDownloaderPro folder on external storage with a ".temp" suffix. It skips the delete when the file is missing and ignores a failed delete. Two callers use it. One is the cancel action for the active download, where the global name is correct. The other is `onFileInQueueDeleted(DownloadObject)`, where it is wrong: that callback receives the exact entry the user removed, but the method ignores it and deletes the active download's temp file.

I'll make `removeFile` take the file name as a parameter. The cancel path passes `App.downloadingFileName`, so it behaves as before. The queue-delete path passes `downloadObject.getTitle()`. That depends on titles matching the temp file names, and that is probably true because the download service names files by title. MainActivity now copies the service object's title into `mCurrentDownloadObject` alongside the id, which keeps the two in agreement. I considered comparing the deleted object against the current one and then choosing a name, but the caller already knows which file it means, so an explicit argument is simpler and leaves no hidden global read inside the helper.

The cancel action returns early when `mCurrentDownloadObject` is null. When the fragment is created from arguments, that field was never filled in, so cancel did nothing. I'll also read it from the "current_download_object" parcelable. Whether MainActivity actually puts that key in the bundle still needs checking. A null title would build a path ending in "null.temp", which would not exist, so the delete would simply be skipped.

A test should cover both paths. Deleting a queued entry removes only that entry's ".temp" file and leaves the active one alone. Cancelling the active download still removes the file named by `App.downloadingFileName`. A fragment opened with arguments that include the current object should be able to cancel.